The applet initialisation code that reads parameters and sets up the progress tables uses local variable names that hide or misstate what they hold. Names like `value1`, `labe2i`, `d1` and `line` say nothing, `fontAttrib` actually holds a background colour, and `Percentagedescription` holds the "Current Status" label. Anyone changing the colour or label setup has to trace each value back to its `getParameter` key before touching it. Each name should say what it holds, so the colour arguments and table labels can be checked at a glance. The applet's behaviour should not change, and the sibling TFTP process applet should get the same cleanup.

Today the init block reads the `Interval` and `Label2Int` parameters into `value1` and `labe2i`. If the interval is 255, it sets `m_bStop` and forces the interval to 1. It then derives `m_nTimeout` from the interval. After that it reads the font name and four optional colour parameters, each defaulting to -1 when absent, and passes the colours to `SetColorInfo` on tables 1 and 2. Last, it fills three one-row tables with caption strings. Later, `labe2i == 1` decides whether `m_Label2` and `m_Table[2]` are added.

The trouble is the names. The colour locals are the worst case. `rcTitleBkg/bgAttrib` is the object-name background. `rcBkg/fontAttrib` is the description background, not a font attribute. `rcFont/line` is the object-name font colour. `rcLine/d1` is the description font colour. So the call `SetColorInfo(bgAttrib, line, fontAttrib, d1)` reads like nonsense, even though it passes object-name background, object-name font, description background and description font in that order. The caption arrays are also confusing. `Positiondescription` holds "Current Procedure:", `description` holds "Percentage", and `Percentagedescription` holds "Current Status". A reader can easily wire the wrong caption into the wrong table.

I'll rename each local after its parameter key and role. I'll use the prefix style the class already uses for fields like `m_nTimeout` and `m_bStop`: `n`/`i` for integers and `str` for strings. That gives `nInterval` and `iLabel`, `strFontName`, and the pairs `strObjectNameBg/iObjectNameBg`, `strDescriptionBg/iDescriptionBg`, `strObjectNameFont/iObjectNameFont` and `strDescriptionFont/iDescriptionFont`. The caption arrays become `procedureDescription`, `percentageDescription` and `statusDescription`. Once renamed, the `SetColorInfo` call shows its argument order plainly, and I can check it against the parameter names without keeping a mapping in my head.

The repeated "null means -1, else parse" ternary invites a small helper. The one-element arrays and their one-pass loops could also collapse into direct `SetItem` calls. I'm leaving both alone for now. This pass should change names only, so that every line stays easy to compare with what was there before. Structural cleanup can come separately if anyone wants it. For the same reason I won't change argument order, parsing, or the null handling of `Interval` and `Label2Int`.

The sibling class `dlkTFTPProcess9` has an almost identical block, so it gets the same renames for the interval, label flag, font and colour locals. Its percentage array gets the same treatment, and its "Write Flash Status" array gets a name that matches that caption. Nothing outside these methods refers to these locals, so no other code should need to change. Still, the applet HTML and the parameter keys must stay exactly as they are, because the strings passed to `getParameter` are not being renamed.

Since behaviour should be identical, a test should pin down the observable outputs for a fixed set of parameters. It should check `m_nTimeout`. It should check that an `Interval` of 255 sets `m_bStop` and yields a timeout of 1000. It should check the four values handed to `SetColorInfo` for tables 1 and 2, including -1 when a colour parameter is missing. It should check the captions in the first column of each table. Finally, it should check that `m_Label2` and `m_Table[2]` are added only when `Label2Int` is 1. Running the same test against both applet classes confirms the rename left each one unchanged.